In the patient readme list, a row whose instime is missing can show a time that does not belong to it: a recycled row view keeps the time left over from an earlier row. A missing time should show as an empty time, so each row is shown correctly.

In getView of PatientReadmeAdapter, the title, author and avatar are set on every call. The time is only written when StringUtil.isNotNull(tempReadme.instime) holds. In that case it is formatted from DateUtil.yyyy_MM_dd_HHmmss into DateUtil.MMdd_HHmm, or shown raw if parsing fails. When instime is null or empty, nothing touches holder.tv_instime. A convertView reused through the holder therefore still shows whatever time its last row had. The cause is the classic view-holder rule: every branch has to write every field.

The smallest fix is an else branch that sets tv_instime to the empty string. I'll also extend the comment to say a missing instime leaves the time empty. Hiding the view instead would change the layout, and every later bind would then need to reset visibility. A test should add a readme with an empty instime, bind a timed row first, then reuse that view for the untimed row, and check that tv_instime reads "".